GalleryActivity has small readability problems. The shared-element transition guard compares the SDK level against a bare number, which hides which Android release it means. The banner ad setup also keeps a single-use local variable. The code should read plainly and behave exactly as it does now.

When a photo is tapped, GalleryActivity checks Build.VERSION.SDK_INT >= 16. If that holds, it builds ActivityOptionsCompat.makeSceneTransitionAnimation with the "photo" transition name and calls startActivityForResult with request code 100. Otherwise it takes the else branch. The 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for that API level, so using it gives the same comparison with a readable name. I keep the >= bound as it is. The ad block builds an AdRequest only to pass it straight to adView.loadAd, so I inline it. The ads-removed condition stays as it is.

Nothing about behavior changes. Both the transition branch and the banner hiding or loading should run exactly as before. This is part of a broader tidy-up. SplashActivity inlines its AdRequest too and renames loosely named variables, and the MainActivity handler rename also has to be reflected in GotItClickListener. No new test is really needed. An existing check that the transition path still starts with request code 100 would be enough.